In the composer's page list (opened from the sort-pages menu), edit mode shows a select-all checkbox and a selection count, but picking and deleting pages does not work end to end. Tapping a page's thumbnail should check that page's checkbox and update the count (for example "1 selected"). The bottom bar's delete action should then remove exactly the checked pages from the note and keep the rest in order. Users need this to tidy up multi-page notes, and the behaviour needs a test that covers it.

Today the page list's edit mode opens, and the only check I have is that the select-all checkbox is visible and the count text ends with " selected". Nothing covers the actual work: tapping an item to select it, seeing the count change, and deleting from the bottom bar. So a broken path from a thumbnail tap to the checkbox, or from the delete action to the note, would go unnoticed. I probably need to wire the item's thumbnail container click to toggle its checkbox in edit mode and refresh the check_info text. The action_delete button in the bar near the list also needs to call page removal on the selected ids.

For the test, I insert two pages with insertNewPageByCurrentPage, which gives three real pages before the trailing empty page that the list shows as its add item. I record the ids of the first and third pages and enter edit mode. I assert the exact text "0 selected" rather than only the suffix. Then I tap the thumbnail container of the item at adapter position 1 and assert that its CheckBox is checked and the count reads "1 selected". Deletion probably goes through asynchronous work, so I idle in a bounded loop until the page count reaches 3. The final asserts check that the count is 3 and that the remaining pages are the first and the former third, in that order.

There are edge cases to keep in mind. The add-item slot must never be selectable or deletable. The count has to start at zero. Deleting by position, not by id, could remove the wrong page after the list shifts, so the test checks the ids that survive.